TopBarItemList's download and share buttons no longer match IconButtonTelvetra's parameter names, so the top bar fails to compile. They need to call the component with its current parameter names so the project builds again. The icons, colors, enabled handling and click behavior should stay exactly as they are now.

Today TopBarItemList passes icon, tintColor and backgroundColor to IconButtonTelvetra for both the download button and the share button. IconButtonTelvetra's signature has probably changed, perhaps in another file of this same work, and now takes imageVector, enabledColor and disabledColor. These call sites were not updated, which is why the build breaks. The fix is to rename the arguments at both call sites. I am not putting old-name overloads back on the component. Every caller should use one API.

The mapping needs care. The old tintColor (primaryPure) becomes enabledColor. The old backgroundColor (neutralGray) becomes disabledColor. That changes what the grey means: it is now the color for the disabled state, not a background behind the icon. That reading fits the enabled flag that is already passed, but I should check it against the component. The drawables (ic_exit for download, ic_settings for share), the content descriptions and the null-safe onClick invocations all stay as they are. Other callers of IconButtonTelvetra probably need the same renaming, and I still need to search for them. A preview or UI test should check that the primary color shows when enabled and the grey when disabled.